The fingerprint certificate manager's tests exercise only its success paths, plus init with no fingerprint hardware. Two failures go unchecked. One is init when the Android keystore cannot be loaded. The other is a sign request whose certificate key does not open with the stored password. Both should report a clear error code, not fail silently or break the sign callback.

Today the init test only covers a manager with no hardware, which returns ERROR_NO_HARDWARE with that name in the last error string. The signing tests only check successful CMS output. I want init to return ERROR_KEYSTORE_LOADING when the keystore provider is missing. The simplest trigger is Security.removeProvider(AndroidKeyStoreProvider.NAME) at the end of the existing init test, which avoids mocking the keystore. That removal is global, so I still need to confirm that setup re-installs the provider before each test. Otherwise later tests could fail for unrelated reasons.

For signing, I use a certificate that was never registered, so its key is still under the user password. After koscomSign and a successful fingerprint, callback.data should be null. callback.length should be negative and equal fcm.getLastErrorCode(), which ties the callback and the manager's error state together. A following koscomBriefSign should still report OPERATION.KOSCOM_BRIEF_SIGN, with length -3003 and null data. This shows the operation tag survives the failure and the brief path reports its own code. The exception-based constructor and SignatureAlgorithm sign API in the parallel test file need matching cases.